The nested callback classes in SelectionSetPresenter carry numbered names like SelectionSetPresenterGetProjectSelectionSet1 and ...Group2. From the name alone nobody can tell which one handles success and which handles failure, or what each one loaded. Readers have to open each class to learn its role. I want these callbacks renamed so that each name says what happened: the selection sets or the set-and-group data loaded, or the load failed. Their behaviour must stay exactly as it is.

Each of the four nested classes takes the presenter so it can reach its protected view. Two implement Action1 over a list (List<VoSelectionSet> or List<VoSelectionSetData>) and two implement Action1<Throwable>. The only clue to their roles is a trailing 1 or 2 and whether "Group" appears in the name, so a reader has to check the generic type or read the KDoc to find the error handler. I'm renaming them after the event each one reacts to: SelectionSetsLoaded, SelectionSetsLoadFailed, SelectionSetAndGroupLoaded and SelectionSetAndGroupLoadFailed. The "SelectionSetPresenter" prefix is dropped because it adds nothing inside a nested class. I'm keeping them as named nested classes and not folding them into lambdas, because the comment says they stay nested to reach the protected view. Moving them would change that access and go beyond a rename. Bodies, KDoc and constructor parameters stay the same. That includes the odd existing behaviour where the first success callback only hides progress and the error callbacks print without messaging the view.

The classes are internal, so anything in the module that builds them by the old names needs updating. That is probably the subscribe calls in this presenter and possibly tests. I still need to search the module for the old names before finishing. No new test is needed for a pure rename. The existing tests should compile and pass after the references are updated, and the success and error paths should still hide progress as before.